Checkout's payment page breaks in several ordinary situations. Tapping cancel on the card-details form crashes instead of returning to the payment choices. Starting eSewa when no delivery charge is stored crashes. The order can go out without a payment reference if the eSewa or card button is tapped before one exists. When a network call on this page fails, the spinner never goes away and the user gets no message. Leaving the page mid-request can still run callbacks against a fragment that is gone. Payment should work in all of these cases, and failures should be reported to the user.

The cancel handler on the card form calls findViewById on v, which is the clicked cancel button, not the fragment's root. Neither layoutPaymentDetails nor layoutPaymentSel sits inside the button, so both lookups return null and the tap throws. I'll use the fragment's view, which is already in scope in the lambda. The eSewa amount is built as grand total plus Integer.parseInt(prefs.getDeliveryCharge()). An empty string there throws, so I'll treat an empty charge as 0. That matches how the delivery page already guards the same value with isEmpty.

The two network subscriptions only pass a success consumer. When a call errors, layoutProgress stays visible and RxJava has no error handler for it. I'll give each one an error consumer that hides the progress layout and toasts throwable.getLocalizedMessage(). That matches the handlers going into the delivery and billing screens. The subscription stored in request is never disposed. Overriding onDestroyView to dispose it, when it isn't null, stops a late response from reaching requireContext() after the view is gone. The delivery fragment gets the same override.

paymentUniqueId is used as the eSewa product id and in the "STORE" reference, but the code probably doesn't guarantee it is set before the eSewa or credit button is tapped. Generating it on those taps only when it is still null keeps any id that already exists. A second tap then reuses the same reference instead of making a new one. Tests should cover these cases:
- Cancel on the card form hides the details layout and shows the selection layout.
- eSewa with an empty delivery charge charges exactly the grand total.
- A failed request hides the progress layout and toasts the error text.
- After a button tap the id is non-null, and it stays the same on a repeat tap.